The class in com.tm.youji.common that holds the application-wide context has a meaningless, confusing name. Everything that reads preferences through it, such as the membership checks in the popup windows, should refer to a clearly named holder, so readers can tell what it is.

Today this popup window decides whether the user is a member by reading the "is_member" preference through CNKUnbelievableDentureTools.getSharedPreferencesValues, passing CNKMelodramatisePosologyPrincesse.applicationContext. It counts as a member only when the value is exactly "1". The behaviour is fine; the problem is the name. Nothing about CNKMelodramatisePosologyPrincesse says it holds the application context, so every reader has to look it up.

I am renaming the holder to AppContext in the same package. Since the field keeps its name, applicationContext, each call site only needs a new import and a new qualifier, and the preference read and its comparison stay as they are. Many popup windows use the same reference, and other files beyond these probably do too. All of them have to move at once, or the build breaks. No test needs to change meaning; the membership popups should behave exactly as before, and a clean compile shows that no references were missed.